The notification screens for new supports, new followers and new comments no longer fit the base notification fragment they extend. Their overrides no longer match what the base class declares, so they fail to build. The three screens should line up with that contract again: the same screen identity, the same list item type, and the same nullable container for loading notifications. Each screen should keep its current title, icon, subtitle, log tag and items, so the community notifications build and behave as before.

NotificationSupportsFragment passes CommunityScreenType.supportsScreen() to BaseNotificationFragment. It overrides iconResId, subtitle2 and logTag2 as Kotlin properties. It collects rows into an ArrayList<Any> and returns a non-null EventContainer from NotificationItemCollections.getInstance(context).supports. The followers screen has the same shape, while the comments screen overrides getSubtitleText() and getScreenLogTag() as functions. The base fragment now expects a screen-type value such as CommunityScreenType.notificationNewSupports, plus getter-style overrides: getIconResId(), getSubtitle2() returning a nullable String, and getLogTag(). It also expects bindItem to fill an ArrayList<IFlexible<*>>, probably because the adapter is a FlexibleAdapter. loadNotifications has to return EventContainer?, fed from getOrCreateInstance.

I am aligning the subclasses with the base class rather than bending the base class back to the old property names. Three screens share it, and the new NewsFeedFragment already uses the same CommunityScreenType value style. The values themselves stay as they are: the same drawable and subtitle strings, and the log tag "NotificationNewSupportsFragment". For supports, the item added in bindItem is still NotificationSupportsSimpleItem, which should implement IFlexible. I still need to check that, or the add will fail to compile.

I make the same edits in the followers and comments fragments. The comments fragment also switches to the comments container and casts to NotificationItemRef. Since the return type is now nullable, the base class needs a look to confirm it copes with a null container. A test should check that each screen reports its icon, subtitle and log tag, and that bindItem adds exactly one supports item per event.